In the bill-clean product list, items that were scanned but do not belong to any expected delivery bill cause trouble. They have no delivery bill number, so sorting the list can crash on a null comparison. Their header row shows an empty bill label, and whether a row is treated as a header depends on the expected amount rather than on what was actually read. Unexpected items should sort to the end, be labelled sensibly, and show their read count.

The adapter sets tvDeliveryBill to getDeliveryBillNo() unconditionally. The comparator calls item1.getDeliveryBillNo().compareTo(...) directly. Items that are not part of an expected bill (isExist() false) probably have a null bill number, which would throw in the comparator and leave the label blank. In the non-expected branch, the check for showing tvCount versus collapsing to a header uses getAmount() > 0, yet the value it shows is getReadAmount(). A non-expected row probably has an amount of 0 even after it has been read, so it becomes a header instead of showing its read count. I'll switch that condition to getReadAmount() > 0 so the condition matches what is displayed, and update the comment to match.

For the label, when isExist() is false I'll show the product type name, because there is no bill number to show. For sorting, I'll make the comparator null-tolerant: two nulls compare equal, and a null sorts after any non-null value, so unexpected rows end up last. Non-null numbers keep the existing string ordering, where "10" sorts before "9". I'm not switching to numeric order, because that is a separate decision. A test should sort a mix of null and non-null bill numbers without throwing and place the nulls at the end. It should also check that a non-expected row with reads shows its count, and that one with zero reads shows only the bill label.